Deleting an online profile from the list sometimes removes the wrong row. This happens when the list has changed between the tap and the server's reply, for example after another delete finishes first. The deleted profile should be the one that disappears, whatever has shifted in the meantime.

After a successful edit, the saving progress dialog can clash with the refresh that follows. The old dialog should close before the refresh begins.

Recycled rows can also come back still showing an edit form left open on some other profile. Every row should start in its normal display state.

Right now the delete click handler in onBindViewHolder captures `position` at bind time. That value goes through showDeleteConfirmDialog into deleteOnlineProfileFromServer. Its onSuccess calls removeItem(position) once the server confirms. The server call is asynchronous, and the user has to confirm in a dialog first, so the list can change before the callback runs. If an earlier delete has already come back and shrunk arrOnlineProfile, the saved index now points at a different profile, or past the end of the list.

The profile id is already passed along as jsOnlineProfileId, so I'll make it final. In onSuccess I'll use it to find the row's current index with a linear scan of arrOnlineProfile, comparing getJsOnlineProfileId with a null-safe equals, and then hand that index to the existing removeItem. If nothing matches, for instance because the list was reloaded, nothing happens, which is the right result. I'll guard against a null arrOnlineProfile too. I could have used opVh.getAdapterPosition(), but the holder may be recycled and rebound to another profile while the request is pending. The id is the only thing that reliably identifies the row. The `position` parameter is no longer needed for removal, but I'll leave the call signatures alone. The comment in the click handler also has to change, since it currently says the position is carried through.

In the update path, onSuccess calls getUpdatedDataFromServer(opVh) before Utility.dismissProgressAlertDialog(). The refresh opens its own progress dialog, so if that dialog is shared, dismissing afterwards may close the new one and leave the old one showing. Swapping the order fixes this, and the comment needs updating to match. I'll still check that Utility's dialog handling behaves the way I expect.

In the view holder, onBind sets the text fields but never resets which panel is visible. A holder that was recycled with its edit view open keeps it open for the new profile. Calling showOnlineProfileView() and hideOnlineProfileEditView() at the start of onBind fixes that.

For tests, the main case is to start two deletes, complete the second one first, and check that each completion removes its own profile by id. A completion for an id that is no longer in the list should leave the list unchanged. I'd also check that a rebound holder shows the display view, and that the progress dialog is dismissed before the refresh request starts.